The loop in JointDataSerializer that fills `jointParts.initValues` from layer 1 upward uses the counter name `j1`. That name reads like "layer one" and is hard to follow. Please rename it to a plain loop index so the deserialization code is easier to read and maintain, with no change in behavior.

Right now the loop that restores the init values runs a counter named `j1` from 1 up to `initValuesLayerNum`. Layer 0 is already set from `saved` before the loop. On each pass it unpacks four shorts from `data[index++]` into `sWork` with `getFourValuesFromInt`, puts a new short[4] into `initValues[j1]`, and copies the four values across. The name `j1` suggests a fixed "layer 1" rather than a running index, so it confuses anyone reading the loop.

I'm renaming the counter to `j` everywhere it appears in the loop. The start value, the bound, the increment of `index`, the copy order and the returned `index` all stay exactly as they are, so the result is identical. I should check that no other `j` is in scope at this point in the method and that I catch every use inside the loop body. A round-trip test that serializes and deserializes joint parts with several init-value layers should give the same arrays as before.